In HomeFragment, the helper `selectedCount()` does not return a count. It returns a fresh list of the checked rows in `datall`, and its callers have to call `.size()` on the result. The misleading name invites misuse. The method should be renamed to match what it returns, with no change in behaviour.

The private helper currently named `selectedCount()` walks `datall` and collects every checked `Mainbean.DataBean` into a new `ArrayList`. Its Javadoc says it returns the checked rows, and it returns an empty list when none are checked or when `datall` is null or empty. The two item-click handlers call it only as `selectedCount().size()` to update the `tv_del_confirm` label ("确认删除(n)"). The name suggests an int, so someone could easily expect a number, or miss that the same method serves when the actual checked items are needed. I could change it to return an int, but then any caller wanting the list would need a second walk. Renaming it to `selectedItems()` keeps the list contract.

This is a pure rename, so both call sites in the click handlers must switch to the new name. I still need to check the rest of the file, probably the delete confirmation, for other uses. Nothing else changes. A test would only confirm that the label count still matches the number of checked rows.